The item-click handler for the picker dialog in ActApplyPermit calls its position parameter `i`, and every lookup into `agentList` and `certList` is written as `get(i)`. In a method this long, which also touches many other views and fields, the bare letter makes it harder to see at a glance that the selected row's text is what gets read. The same single-letter habit appears in several other list and radio-group listeners across the app. The parameter should have a descriptive name that says what it holds. Behaviour must stay exactly as it is today.

Today the anonymous `AdapterView.OnItemClickListener` on `apply_dialog_lv` takes `(adapterView, view, i, l)`. When `tv` is `tv_agent`, it reads `agentList.get(i)`, drops the first three characters with `substring(3, length)`, and puts the result in `tv`. It then switches on that text ("父亲", "母亲", "第三方", and a further case) to show or hide the contacts views and to enable or disable the input fields. Several of those branches set the same text on `tv` again using `get(i)`. When `tv` is `tv_cert`, it sets `certList.get(i)`. After either branch, the popup closes.

The code works. The only problem is readability: `i` carries no meaning, and it is used many times over a long block. I am renaming it to `position`, which matches what the framework passes and what the other listeners I am touching will use, so the codebase reads the same way throughout. I am leaving `l` alone because it is never read here. I am not pulling `agentList.get(position)` out into a local variable, even though the repeated substring expression invites it. That would be a structural edit, and I want this change to be a pure rename that anyone can check by eye.

The main edge case is shadowing. Before renaming, I need to confirm that no field or local named `position` already exists in `ActApplyPermit` where this listener can see it. If one did, some `get(position)` calls could silently pick it up, or the code could fail to compile. Every occurrence of `i` inside the method body has to change, including the repeated `setText` calls in the father, mother and third-party branches, so that none still points at an outer variable. The other files follow the same pattern. `ActivityListViewNormal` also needs its comment reworded because it mentions "position i". The delete listener in `ActAddressList` already uses `i1` for the dialog's click argument, so renaming the outer parameter to `position` causes no clash. In `ActReserveList`, the radio-group parameter becomes `checkedId`, because there it holds a view id and not a position.

No new test is really needed for a rename. The useful check is that the project compiles and that picking each agent option and each certificate option still writes the same text into the field and triggers the same visibility changes as before. Any existing UI test covering the permit picker should pass without any changes.